The time picker dialog's data binding does not line up with its layout or its base binding. Taps are wired to the title and message text views, not to the dialog's cancel and confirm buttons. The bound variable and its setter also use names the base binding does not declare. The binding should expose the layout's views under names that match their role: the divider, the negative and positive buttons, the time picker and the title. The dialog variable should be called "dialog" throughout. Tapping negative or positive should reach the bound dialog, so the picker can be dismissed or confirmed.

Today the concrete TimePickerDialogBinding clears tags on titleText and messageText, and attaches firstClickListener and secondClickListener to them in executeBindings. The base TimePickerBinding declares backdrop, confirmText, messageText, timePicker and titleText, a bindable field called viewModel, and an abstract setViewModel. The subclass, though, overrides a setListener that the base does not declare, and setVariable for id 2 routes through it. So the pair does not agree even on the setter. The click callbacks in _internalCallbackOnClick read viewModel. In practice the handlers sit on text labels, and the variable's naming is split three ways: viewModel, listener and setViewModel.

The cleanest fix is to settle on one vocabulary in the base class and make the subclass follow it. The base fields become divider, negative, positive, timePicker and title. The bindable field becomes dialog, with a setDialog setter and a getDialog getter. The subclass then overrides setDialog, assigns this.dialog, and has both callback cases read dialog. I could keep setListener and just add it to the base, but that would leave "viewModel" describing something that is really the TimePickerDialog, and the click wiring would still point at the wrong views. Renaming everything to match the layout's roles fixes both at once.

Some behaviour has to stay as it is. Variable id 2 still maps to the setter, and any other id still makes setVariable return false. setDialog still marks dirty bit 0x1 only, while executeBindings acts on 0x2. So changing the dialog later does not reinstall the listeners. That works because the callbacks read the field at click time and skip the handler when it is null. The flag mapping comment should name dialog instead of viewModel.

Anything else that calls setViewModel, setListener, getViewModel or the old view field names will break. Those callers need a look, probably including the TimePickerDialog class that inflates this binding. Other bindings are moving from ClickCallback.Listener to ClickCallback.ClickListener, so the interface this class implements should be checked too. A test should set the dialog through setVariable with id 2 and confirm it returns true and that getDialog returns the dialog. It should then check that clicking negative triggers the first callback and clicking positive the second. Finally, a null dialog should make both clicks do nothing.